Several workflow pages fail when an instance has no node logs yet, or when some log entries have no answer date. Those entries should be sorted to the end of the history instead of breaking the page. Two actions also accept requests they should refuse. Removing an instance should only succeed for the user who created it, and only while its status is 0. Answering an owner record should only succeed for the owner's own user, and only if that record has not already been answered. Refused requests should return a failed response, and a refused removal should also be recorded in the operation log.

Right now every history view calls proxy.getAllWfInstanceNodeLog(wfId) and uses the result directly. When the list comes back null, the existing condition passes because of its nodeLogs==null branch, and then transformOwners(ownerApprs, nodeLogs) is called with a null list. Probably transformOwners adds owners into that list, so it fails there. In two of the views, a Comparator then sorts the logs by o1.getAnswerDate().compareTo(o2.getAnswerDate()). Any log that has no answer date yet throws during the sort, and the whole page fails.

For the null list, I'll replace a null result with an empty ArrayList right after the fetch, in all four places that read node logs. I'd prefer that over adding null checks to each downstream use: the later code can keep its logic, and transformOwners always gets a list it can work with. The existing nodeLogs==null test becomes redundant, but it does no harm, so I'll leave it alone.

For the comparator, a null answer date most likely means the step hasn't been answered. Sorting those entries after the dated ones matches how the timeline reads. So two nulls compare as equal, a null on the left returns 1, and a null on the right returns -1. That keeps the comparator consistent, which Collections.sort needs, and dated entries still compare normally. Both comparators get the same body, and the file needs java.util.Date, which is probably already imported; that still needs a look.

The remove action currently loads the instance and calls removeWfInstance whenever it exists, without checking who is asking. Before removing, I'll compare wfInstance.getCreaterId() with RequestUtil.getUserId(request) using StringUtils.equals, and require that getFstatus() equals Integer.valueOf(0). Status 0 is probably the not-yet-submitted state. Comparing through Integer.valueOf(0).equals avoids unboxing a null status. If either check fails, the action calls OperateLogManager.addOperation(request, msg, false, 19), writes a failed response, and returns null. That matches how failures are reported elsewhere, assuming msg and the code 19 mean the same thing as in the existing failure path here. An instance that is not found stays a no-op, as it is today.

In the answer action, once the owner is loaded, I'll refuse the request if owner.getHasAnswered() is true or the owner's userId does not match the current userId, ignoring case. The next line already calls owner.getFid(), so a missing owner failed there before and now fails one line earlier, at the new check. If getHasAnswered returns a Boolean, though, a null value would now throw on unboxing; that needs checking. The check comes before any state is copied or changed, so a refused request leaves nothing half-updated.

Tests should cover these cases:
- Each history view with a null node-log list, expecting it to render with owners converted into entries.
- A sort over logs with mixed null and non-null answer dates, expecting the dated entries in order followed by the undated ones.
- Removal by a user who is not the creator, and removal by the creator when the status is nonzero. Both should return failed and leave the instance in place; removal by the creator at status 0 should still work.
- Answering as a different user, or on an owner record that has already answered, expecting a failed response and no change.